In the login screen's phone number field, tapping anywhere in the text does nothing. The cursor does not move, selection and the long-press menu do not work, and any touch near the right edge wipes the number, even a finger that only slides there. Taps should place the cursor normally, and only a tap released on the clear icon should empty the field.

MobileEditText handles its own touch events to fake a click on the clear drawable. Right now it returns true for every event once the drawable is present, so the EditText never receives the touch. That is why the cursor stays put and selection fails. It also clears on any event whose X lies past width minus right padding minus the icon's intrinsic width, including ACTION_DOWN and moves. I'll clear only on ACTION_UP inside that band and return false, so the EditText still handles every touch. I'm keeping the X-only check. The vertical position stays ignored, and the Javadoc needs to say "lifted" instead of "pressed".

The test in LoginTest switches the login type so the phone field shows, then taps, types PHONE, and checks the cursor is not at the end. A tap past the digits should move it to length(). Then a tap on a thin rect at the icon's right end, just inside the right padding, should empty the text.